When the executor resubmits tasks it rejected earlier, some are skipped or lost. This happens because the retry pass changes the pending list while iterating over it, and the list is not guarded against concurrent callers. Every previously rejected task should get exactly one retry per `execute` call, and none should be dropped.

Right now `execute` walks `rejectedList.get()` with an index that goes up while `list.remove(i)` shrinks the list. After each removal the following element moves into slot i, and the index then steps past it. So about half the pending tasks get skipped on each pass. There is a second problem. When `super.execute` rejects a task again, `rejectedExecution` appends it to the same list in the middle of the loop. The loop bound is `list.size()`, so it can keep chasing those re-added entries. On top of that, `execute` and `rejectedExecution` can run on different threads against one unsynchronized `ArrayList`.

I will take the count once at the start and always remove from index 0. Each task present at that moment then gets one attempt, and any task rejected again lands at the tail to wait for the next call. Both methods will lock on the list itself. The lock is reentrant, so the nested add from `rejectedExecution` during resubmission still works on the same thread. What `rejectedList` actually holds, per-thread or shared, needs a look. A test should queue several rejected tasks, free up capacity, and confirm each one runs once and no task is lost.